When the source-stations request times out and is retried, the loading indicator and event tracking for the new attempt get shut down, and once all retries are used up, later requests are never retried again. Retries should behave the same for every request.

In the failure callback, a socket timeout with tryFlag below 3 calls call() first, then increments tryFlag, then falls through to hide(), endTrackEvents() and the log line. The retried attempt has probably already called show() and startTrackEvents by then, so the trailing cleanup closes the new attempt's indicator and tracking. Separately, tryFlag is only reset when a response arrives. After the G00006 branch it stays at 3, so every later request that times out gets no retries at all.

I plan to run the cleanup and logging inside the retry branch, then increment tryFlag, then call call() and return, so the fall-through never reaches the new attempt. Incrementing before call() also stops the counter's correctness from depending on the callback being asynchronous. The exhausted branch resets tryFlag to 0 before setting G00006. I also need to update the field and cleanup comments. A test should check that four timeouts end in G00006 with tryFlag back at 0. It should also check that a fresh request retries again, and that hide() and endTrackEvents run once per failed attempt, before its retry starts.